When the app is started in the Robolectric harness (ProgramStart), the remote panel binds to its own services: the BLE link, the air-mouse sensor service and the push service. Under Robolectric those binds never connect, because no service answers with a binder. The app's service-dependent paths therefore either go untested or behave unlike on a phone. The harness should connect these binds to the real services, the way Android does, so that the start-up run exercises the same code a device would.

Right now ProgramStart takes the Application, sets a fake ANDROID_ID so that the CMS request carries one, and then launches the launcher activity. Robolectric accepts a bindService call but never connects anything unless the test registers a binder for that intent. So any ServiceConnection the app opens toward BluetoothLeService, SensorListenerService or BDPushService probably never gets onServiceConnected. Code that waits on those binders then stays idle, or takes a fallback that a phone would not take.

The fix has to run before the launcher intent, since the first activity may bind right away. So I'll do it straight after the ANDROID_ID line. For each of the three service classes I build the real service with Robolectric.buildService(type, intent).create(), call its onBind with an explicit Intent(app, type), and register the result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. Using the real service keeps the binder type true to the app. A hand-made IBinder would have to copy each service's interface and would drift from it. One thing needs a check: the shadow matches on the intent, so the app's own bind intents must be explicit component intents that compare equal to mine. Otherwise the registration will not match.

HomeJobsTest needs the same setup in its per-test setUp, because Robolectric makes a new Application for each test. That calls for the same private helper there, next to its unrelated update-dialog test edits. Copying the helper into both classes is simpler than adding a shared utility for now. What to check: the start-up run gets through with the binds connected. It is also worth confirming that creating BDPushService and the BLE service under Robolectric does not throw.